PageForm keeps the URL of the page it shows in a public field called `title2`. The name reads like a second title, not like the page address it actually holds. Code in MovieCanvas reads and writes it when building history entries and after navigating back or forward. The confusing name invites mistakes, such as passing it somewhere a display title is expected. The field, and the matching PageForm constructor parameter, should be named for what they hold, the page URL. All current uses should keep exactly the same behaviour.

Right now `scene.title2` is used in MovieCanvas in two ways. It is the second argument when a `ResourceEntry` is built from the current page, next to `scene.getTitle()` and the data bundle taken from the scene or found under "BDID". It is also set to `homeUrl` after a history target is restored, right next to `scene.setTitle(target.pageTitle)`. And it is set again to `homeUrl` after tag data is applied to the scene. So the value is clearly the page address, and it sits right beside the real title. That closeness makes the current name misleading. Its values come from `homeUrl`, which itself comes from `target.pageUrl`, so `pageUrl` is the obvious name, matching the field it is copied from.

I am choosing a plain rename of the field in PageForm instead of wrapping it in getter and setter methods. Every use is a direct field access, and a rename keeps the change mechanical and easy to review. I also rename the constructor parameter and its assignment so the class reads the same throughout. PageForm already has a separate `sourceUrl` field. I keep it apart and do not merge the two, because I have not checked how `sourceUrl` is used. Merging them could change behaviour.

In MovieCanvas the work is replacing `title2` with `pageUrl` at the two `ResourceEntry` constructions in the back/forward paths, at the one in the "BDID" path, and at the three places that assign `homeUrl`. Since the field is public, any other class that touches `title2` will fail to compile after the rename. The compiler will therefore show me every remaining use, and I still need to check the rest of the project for them. A test should confirm that a page's entry in the history carries the same URL before and after the rename, and that going back restores `homeUrl` into `pageUrl` as before.